The SMS countdown in CountDownHandler is built from RxJava calls whose names are single letters (Observable.a, .c, .g, .e, .a, .b). No one can tell from reading it what the chain does. The countdown should read plainly, so a maintainer can confirm it counts down, stops at zero, and delivers ticks on the UI thread. Its runtime behavior must stay exactly the same.

Right now the chain starts from Observable.a(2L, 1L, TimeUnit.SECONDS). A mapper turns each Long into 60 minus its value, and a predicate ends the stream when the value hits 0. After that come a no-argument .e(), a .a(schedulerProvider.ui()), and a .b(Action1) whose result goes into mSubscription. Going by the arguments and the Func1/Action1 shapes, these are probably interval, map, takeUntil, onBackpressureDrop, observeOn and subscribe. I plan to call them by those RxJava 1 names. The .e() is the only one the arguments don't pin down. It sits right before the observeOn hop, so onBackpressureDrop is my best guess, but I still need to check it against whatever the letter really resolved to. If it was some other operator, a silent change here would alter behavior.

I'm leaving the lambdas, the PatchProxy guards with their hashes, the 60 offset and the == 0 check exactly as they are. The interval starts with a 2-second delay, and that stays too. Other files probably carry the same single-letter calls on the same RxJava build, so those need the same renaming and a check that the library version exposes these names. A test using a test scheduler should check four things: the first value emitted is 60, the stream completes right after emitting 0, ticks come out on the ui() scheduler, and stop() cancels the current subscription.